The MREC code in the ad manager is hard to follow because its layout parameter objects are called layoutParams0 and layoutParams1. When the MREC view is first set up, two nearly identical parameter objects are built. One is for the wrapping container and one is for the ad view inside it, but nothing in the names says which is which. The show paths reuse the same vague name for the container's parameters. I want these locals to say what they belong to, so reviewers can trust the layout code and change it safely. Runtime behaviour must not change at all.

When the MREC is loaded, mrecContainer is created as a FrameLayout and two FrameLayout.LayoutParams objects are built. Both are WRAP_CONTENT by WRAP_CONTENT with gravity TOP. The first, layoutParams0, goes to activityRef.get().addContentView for the container. The second, layoutParams1, goes to mrecContainer.addView when the MaxAdView is inserted at index 0. Two later show paths each build a fresh layoutParams0 and apply it to mrecContainer. One uses CENTER_HORIZONTAL | TOP. The other uses an explicit width and height with Gravity.LEFT, a leftMargin of x - width / 2, and a topMargin of getScreenHeight() - y - height / 2.

The two objects in the load path are built the same way, so the index suffix is the only thing that tells them apart. That makes it easy to hand the wrong one to the wrong view. Nobody would notice until the gravity of one of them is changed on purpose. The show paths are even less clear. "layoutParams0" there always means the container, but a reader has to go back to the load method to work that out. I'll rename them to containerParams and adViewParams. Each name then says which view the object is attached to, and the show paths use containerParams because that is what they set.

The code invites a bigger refactor. The WRAP_CONTENT-plus-gravity construction repeats, so a small factory method or a shared field is tempting. I'm not doing that here. The two load-time objects have to stay separate instances, because a LayoutParams object should not be shared between two views. A helper would also mix a naming cleanup with a structural change. A plain rename is easy to review, since each line keeps its arguments and call order. Whether getScreenHeight() is the right reference height for the positioned path, as the nearby comment points out, is a separate question. This rename does not touch it.

Scoping needs checking. Each containerParams is a local inside its own block, so reusing the name across the load method and the two show paths causes no collision. I have to make sure every reference moves: the addContentView call, the addView call, the setLayoutParams calls, and both margin assignments in the positioned path. A missed reference would fail to compile, not misbehave quietly. The comments in those blocks talk about the container and the ad's centre, not the old variable names, so they can stay as they are.

Nothing outside these methods should need to change, because the names are local. I should still search the file for any remaining mention of layoutParams0 or layoutParams1, in code or comments, so no stale name is left to confuse the next reader.

A test only needs to show that behaviour is identical. After loading, the container should sit in the content view with WRAP_CONTENT sizing and TOP gravity. The ad view should be the container's child at index 0 with the same settings, and both should be GONE. After the centred show, the container's gravity should be CENTER_HORIZONTAL | TOP and both views should be VISIBLE. After the positioned show, the margins should match the comment's example. With x = 540, width = 600, y = 400, height = 500 and a 1920 screen height, leftMargin should be 240 and topMargin 1270.